The reception screens misbehave in several places. On booked slots, the search bar stays visible for a date with no slots. A cancelled row comes back when the search text changes. Accepting one row while cancelling another can remove the wrong row. Follow-up slots crash if someone searches before any list loads. Rebinding a doctor's status row flips the switch. New doctors show times like "19:0 PM", and the department or specialization sent to the server can differ from the one picked. The doctors screen does not survive recreation on either tab. Failures should show only "Server error, please try again".

The reception test class already covers the main paths: booked and follow-up slots by date with search, doctor status toggles, and adding a doctor. Each one stops at the happy path. The bugs sit at the edges: empty dates, a second action before the first reply, a search typed before data arrives, rows being rebound, dropdowns being drawn, activity recreation and a dead server. I want each edge held by an assertion in the test that already walks that screen, plus new tests where the setup differs.

For booked slots, I pick 2030-01-20 first, wait for "No slots found", and require the search bar to be GONE. Picking 2030-01-15 must then make it VISIBLE again. After cancelling the one filtered row, I type "a" and then clear the query. The list must still have zero items, so the filter cannot be restoring from a stale full list that still holds the cancelled slot. The closing checks on the home counts stay. I also call a new base-class assertion that the process holds no more than four Volley NetworkDispatcher threads. This probably catches screens that build their own request queue instead of sharing the app's one.

The two-rows case needs its own test. I click accept on row 0 and cancel row 1 with a reason without waiting in between, then wait until one item remains and check that it is "103". If the adapter removes by a position captured at click time, the second removal probably lands on the wrong slot once the first shifts the list. The test only fixes the outcome, not how the removal is done.

For follow-up slots, I keep a reference to home so I can reopen the page after stopping the server. The page must toast the shared SERVER_ERROR text, and typing "sun" into the search bar with no list yet must not throw. That constant and the raw post helper move into AppTestBase, because the doctor tests use post too and the login tests need the same message. That is also why this file now imports ApiUrl and IOException.

For doctor status, after toggling Vikram online I rebind his view holder at position 1, as a scroll would, and require the switch to stay checked. The test comment notes that nothing should be sent. A listener that fires during bind would probably send a second toggle. For adding a doctor, the times must read "09:00 AM" and "07:00 PM", zero-padded and in twelve-hour form. I draw every dropdown row of both spinners from last to first before submitting. Then I fetch doctor_list directly for the session's uid and check that the third entry has dep_name "General Medicine" and s_name "General Physician". That shows the values sent come from the selection, not from whichever row was drawn last.

Last, a new test builds AddDoctorPage, recreates it, switches to the list tab, waits for rcv_doc_list, and recreates again. The spinner adapter must come back. Then, with the server stopped, I switch to the list tab and back to the add tab, flushing fragment transactions each time, and expect SERVER_ERROR. The list that was just left should fail quietly and not crash or attach to a detached fragment.